The network examination screen still relies on a view contract in a stray `contract` package and on method names that no longer fit. `scheduleRetry` actually starts the timed polling, and `showResult` is vague. The contract should live with the network examination code, and the view callbacks should say what they do, so the screen and its presenter stay easy to follow.

Today the activity implements `NetworkExaminationView` from the top-level `contract` package. It overrides `scheduleRetry`, which sets a 2500 ms timer observed on the main thread, and `showResult`, which hands `getCheck_result()` to `checkingFragment.updateResults`. The presenter calls `scheduleRetry` after its handling in `loadResult`, and it calls `showResult` on success. The name `scheduleRetry` reads like error recovery, but it really starts or continues the examination timer. So I'm renaming it to `onExaminationStart` and renaming `showResult` to `showExaminationResult`. I'm also moving the interface into `app.network.examination`, which sits next to the `app.network` classes the presenter already imports.

The interface file has to move, and its methods need the same renames. The activity, the presenter and any other implementers all have to agree, or the build breaks. I'm renaming the presenter's request-manager calls to `getNetCheckStatus` and `startNetCheck` at the same time, so the request manager must offer those names. Behaviour should not change. A test could check that a successful load reaches `showExaminationResult` and that the other callback path fires `onExaminationStart`.